Several screens build and read intent extras and start interstitial ads through classes with unreadable short names, `iw0` and `ld0`, whose keys are fetched with an opaque `a()`. Anyone touching psalm navigation or ad loading has to look these up first. Callers should read clearly without any change in behaviour.

Right now `SalmosActivity` starts its ad with `new iw0(this, R.string.ads_admob_interstitial4)`. It reads `psalmNumber` and `psalmCount` with `getIntExtra(ld0.ID.a(), 1)` and `getIntExtra(ld0.BODY.a(), 1)`. Nothing in those names says one is an ad loader and the other holds the extra keys. I'm renaming the ad class to `InterstitialLoader` and turning the keys into an `Extra` enum with `ID`, `BODY` and a `key()` method returning `name()`. I'm renaming rather than wrapping them, because a wrapper would leave the cryptic originals in the code. The one thing that matters is that `key()` returns the same strings as the old `a()`. Otherwise the sender and the receiver could disagree. I still need to confirm what `a()` returned.

Every caller has to change together. That includes `PrayersActivity`, `SalmosListActivity`, `HomilyActivity`, `SalmoClickListener`, `HomilyDateListener`, which also calls the static `c` on the renamed class, and the Robolectric `ScreensTest`. The defaults of 1 stay as they are. The tests should pin down the extras the grid cell puts in the intent, and that the psalm reader and the prayers title still come out right with the extra missing, false or true.